The view binding class for the "Mine" fragment, and the binding classes of several editing fragments, look up their view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot compile against the app's resources. The screens stay broken until the ids point at the real generated constants. This covers the avatar, nickname, VIP card, QQ group, about/contact entries and "my logo" on the Mine screen. Field names, click behaviour and the error text for missing views must stay as they are.

The binding constructor for `MineFragment` resolves every view it needs through the butterknife-style `Utils` helpers. Each view is fetched with `findRequiredView`, `findRequiredViewAsType` or `castView`, and every one is passed an id written as `R.ViewIds.<name>`, for example `R.ViewIds.mine_top_view` and `R.ViewIds.mine_vip_layout`. The ids for the clickable views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The description strings such as "field 'mUserInfoLayout' and method 'onViewClicked'" are what surface in the error when a required lookup fails.

The problem is the id namespace. The standard resource class that aapt generates puts view ids in the nested class `id`, and `MineFragment` already uses `R.layout.fragment_mine`, `R.string.…` and `R.drawable.…` from `com.briretra.pictureedit.R`. Nothing suggests that `R` carries a `ViewIds` class. It is unclear why the bindings were written that way. The same pattern runs through `EditMattingFragment_ViewBinding` and `EditCutOtherFragment_ViewBinding`, so it is a systematic naming issue and not a one-off typo.

The obvious alternatives would be to add a `ViewIds` alias class, or to generate a shim that maps those names onto `R.id`. I'd rather not. An alias duplicates every id constant and can drift from the layouts, and the rest of the fragment code speaks plain `R.*` already. The minimal and correct fix is to reference `R.id.<name>` directly and keep each resource name exactly as it is: mine_info_layout, mine_qq_group, mine_about_us, mine_contact_us, mine_avatar, mine_nickname, mine_nickname_toast, mine_qq_num, top_red_point, mine_ad_container, mine_vip_layout, mine_vip_bg, mine_vip_toast, mine_vip_pay, mine_vip_logo_avatar and mine_logo_us. The field assignments, the held views used for unbind, the listener wiring and the description strings all stay untouched. Only the id expression changes.

The edge cases are in the layout itself. Every one of those names has to exist as an `@+id` in `fragment_mine`, or at least in whatever `source` view is bound. Otherwise the build fails on `R.id` resolution, or at runtime `findRequiredView` throws with the quoted description. The cast types also matter. `mMineVipLayout` is cast to `RelativeLayout`, the info, QQ group, about and contact layouts to `LinearLayout`, and `mAdContainer` to `FrameLayout`. I should check these against the actual XML tags, since `castView` fails fast on a mismatch. The ids for `mine_logo_us` and `mine_top_view` are bound without a cast, so only their existence matters.

Beyond this file, the same substitution is needed in the editing fragment bindings that share the pattern, where `edit_close` is used by more than one fragment. It is also needed in any other `_ViewBinding` class still using `ViewIds`, and I'll need to search the project for any remaining references. The new `MineFragment` declares the bound fields as package-private, which is what the binding assigns to, so those names must keep matching exactly.

A test should inflate `fragment_mine`, construct the binding against it and assert that every field is non-null and of the declared type. It should then trigger a click on each bound clickable view, including `mine_logo_us`, which has no field, and verify that `onViewClicked` is reached once per tap. A second quick tap should be ignored by the debouncing listener. Another check is that unbinding nulls the fields and detaches the listeners, so a later `refreshUserInfo` call returns early on the null `mMineNickname` guard instead of touching stale views.